The "more apps" page imports its view model under an alias, so the composable's parameter is typed with a name that differs from the real class. This makes the code harder to read and search. The page should refer to the view model by its actual class name.

Right now the file imports homescreen.moreabc.MoreAbcViewModel under the alias MoreAppsViewModel. The default viewModel parameter of MoreAppsPage, filled by hiltViewModel(), is declared with that alias. Anyone searching for usages of MoreAbcViewModel, or jumping from the page to its view model, has to notice the rename first. The alias adds a name that exists only in this file. The AbcAppViewData import is also aliased, to AppViewData, but I'll leave that one alone since this task is only about the view model.

I plan to drop the alias, import the class by its real name, and type the parameter as MoreAbcViewModel. The other option is renaming the class to match the page, but that reaches into other code and Hilt wiring, which is more than this needs. Behavior doesn't change: the type is the same, so hiltViewModel() resolves the same class. I still need to check whether MoreAppsViewModel is used anywhere else in the file. If the file compiles, that's settled. No new test is needed beyond the existing build and UI tests still passing.